Our adapter row views and the fragments that build their adapters are written against the presenter-adapter library through short, opaque names: a base class called `e`, a presenter type called `f`, an adapter called `c_2`, and methods such as `l()`, `l_()`, `m_()` and `a(...)`. Nobody can tell from a row view what it extends, where its context comes from or what listener it casts. We want the recommends row, and the other rows and fragments that use this library, to use the library's documented, readable class and method names. Behaviour must stay the same.

Right now the recommends row extends `e<FeaturedRecommend>` and implements `RecommendsPresenter.RecommendsView`. Every place that needs an Android context calls `l_()`. That covers the Picasso loads for the single image, the four mosaic tiles and the subscribe button, `AppUtils.formatDate`, the content descriptions, the progress dialog and the toast. The content click casts whatever `l()` returns to `PodcastListener` and forwards `presenter.getRecommend()`. The class also overrides `m_()`, typed as `f`, which hands back `getPresenter()`. This works, but only because I already know that `l_()` means the context, `l()` means the custom listener set on the adapter, and `m_()` is the presenter hook.

The cause is that this code was written against names that say nothing. The library has readable names for the same things: `ViewHolder`, `ViewHolderPresenter`, `getContext()`, `getCustomListener()`, `getPresenter()`, and on the adapter side `SimplePresenterAdapter` with `setCustomListener(...)`. I want every caller on those names, so a reader can follow the row without a mental lookup table.

One option is a local base class or helper methods that wrap `l_()` and `l()` under better names, leaving the library references alone. I don't want that. It adds a layer the project has to maintain, and it still ties us to the opaque names underneath. Moving straight to the library's public names keeps one vocabulary everywhere and adds nothing new. The change is a rename at each call site. The Picasso chains keep their current calls (`b()`, `d()`, the placeholder and error drawables); only the context argument changes. That keeps this change narrow and avoids mixing it with an image-loading rewrite.

The one spot I need to read closely is the presenter override. Once `m_()` is named `getPresenter()` and typed `ViewHolderPresenter`, its body `return getPresenter()` has the same name and arity as the method itself. I need to confirm it resolves to the presenter rather than calling itself. In the radios row the same rename meets an existing `public RadioPresenter getPresenter()` that returns the field, so I also have to check that the two declarations don't clash there. Beyond that, the listener cast has the same contract as before: the fragment must pass something that implements `PodcastListener`, or the click throws `ClassCastException`. The mosaic rule also stays as it is: tile 1 always loads, and tiles 2 to 4 load only for non-empty URLs.

This rename can't be done in one file. `ViewMoreRadiosView` and `DorvoTorView` use the same base class and methods, so they switch too. `ViewMoreRecommendsFragment` builds its adapter with `c_2` and `a(this)`, and the Kotlin `SearchPodcastFragment` does the same. Both move to `SimplePresenterAdapter` and `setCustomListener(this)`, otherwise the listener the row reads back would never be set under the new API. Any other row view or fragment on the old names probably needs the same treatment, so I'll search the project for remaining `com.vicpin.a` imports.

Tests should pin down behaviour, not names. Tapping the content area of a recommends row should reach `onRecommendClicked` on the fragment with the bound recommend. `showSubscribed` and `showUnsubscribed` should set the matching content description strings. The mosaic with two URLs should fill only tiles 1 and 2. The radios row and the search fragment's row should still deliver clicks to their listeners. A simple bind-and-render of each row also confirms that resolving the presenter through the new override neither recurses nor fails.